The time-formatting helpers in TimeUtil use throwaway local names such as f1, f2 and ap. The reader has to trace each one to learn that one formatter extracts the hour, another renders the clock, and a builder collects the result text. This slows review and invites mistakes. The same cleanup of cryptic locals is going on in the neighbouring activities. Rename these locals so each says what it holds. The output of every method must stay exactly the same: same period labels, same spacing, same date patterns.

The first method builds two SimpleDateFormat objects. f1 uses the pattern "H" and only yields the 24-hour value that decides which bucket applies: 凌晨 covers 0–6 inclusive, 上午 covers above 6 and below 12, 下午 covers 12–18 inclusive, and 晚上 covers everything else. f2 uses "h:mm" and produces the clock text appended after the label and the space. The second method collects its output in a StringBuilder called ap. It appends either "上午 " or "下午 " plus the formatted time, or only a "yyyy/M/dd" date. The names say nothing about these roles, so I am renaming f1 to hourFormat, f2 to clockFormat and ap to text.

This is purely a rename, so I am deliberately leaving everything else alone. I am not hoisting the formatters into static fields, though the repeated construction might suggest it, because SimpleDateFormat is not thread-safe and that would change behaviour. I am also not touching the boundaries, the @SuppressLint annotations, Locale.getDefault(), or the early return of an empty string for time <= 0. Every use inside the branches has to switch to the new name, or the file will not compile. The locals are method-scoped, so no callers are affected.

The neighbouring activities get the same treatment, with names like lengthText and seconds. Tests should confirm the output is unchanged. They should pin the boundary hours 6, 7, 11, 12, 18 and 19 to their labels. They should check that the h:mm text follows the space. They should cover the 上午/下午 split at hour 12 in the second method, and the empty string for non-positive input.